The native ad in `NativeAd.load()` is sized with the bare numbers -1 and -2, with a comment explaining what they stand for. That is hard to read and fragile. The size should say plainly that the width fills the parent and the height wraps its content. Behaviour must not change.

Right now `load()` builds a `NativeAdSize` from the literals -1 and -2 and then passes it into the `AdUnionNative` constructor. The comment above them admits these are just the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The Chinese trailing comment says the same thing: width follows the parent, height adapts. If the intent needs a comment, it belongs in the code. Android's own constants already say it, so I'll pass those and import `android.view.ViewGroup`. Then the explanatory comment isn't needed. I'll keep the Chinese comment, since it still describes the size.

The values are the same, so the ad SDK receives identical arguments. Nothing else in the class has to change. `LinearLayout.LayoutParams` inherits the same constants, and `LinearLayout` is already imported. I'm picking `ViewGroup.LayoutParams` anyway because it's the base type, which makes it clearer that these are generic sizing values and not tied to a particular layout. There's nothing new to test. At most, a check could confirm the `NativeAdSize` built here still carries a width of MATCH_PARENT and a height of WRAP_CONTENT.